The fake test server gives every newly signed-in user a starting balance of gold, shown in the gold log as a "Welcome gift". Tests that spend gold rely on this without saying so, which hides what they depend on and ties them to that amount. New test users should start with no gold. Each test that spends gold, whether pinning a chat, sending a gift or buying in the shop, should hand its user exactly the gold it needs, so each test shows its own setup.

In ChatJobsTest, pinning a chat until the gold gate, sending a Rose from the gift sheet, and sending Coffee from the gift tab all spend gold that the signed-in user has never been given. With new users now starting empty, these tests would hit the gold gate or fail to send. They would no longer see the balance drop by the product price. My fix is to call the test server's giveGold for the current user's uid, taken from UserInfoCache. For the gifts I give exactly rose.getProduct_price() or coffee.getProduct_price(), once the gift is chosen and before reading gold(), so the "before minus price" check stays exact. For the pin I give 45, which the comment calls one hour's pin. That keeps the loop over Yuki, Chen and Ava meaningful: the user can pay for one pin and then reaches the gold gate on a later chat.

Matching the grant to the price is better than a generous fixed amount, because it shows what each action costs. It also makes sure the gate test actually reaches the gate. I still need to check whether gold() reads the server balance or a value cached at sign-in. The wallet test in ShopJobsTest signs in again after giving gold for that reason. Those shop tests also get their own grants, and their doc comment no longer says 100 gold. The wallet's gold log now expects "Given by a test" where it used to say "Welcome gift".